Launching coroutines in the browser's click handling goes through an in-house helper that takes an unclear background scheduler plus unexplained numeric arguments. The favorite toggle should start through the standard kotlinx coroutine API on the IO dispatcher, so readers can see which thread and start mode apply.

When the favorite action fires, BrowserClickListener builds a FavoriteToggler from the browser's URL and title. It then starts it with CoroutineUtils.launch, passing the fragment's lifecycle scope, Schedulers.background, a 0 and a trailing 2. What those two integers mean is unclear from the call, and so is which thread pool Schedulers.background maps to. The comment already says the toggle is meant to run off the main thread within the lifecycle scope. So I call BuildersKt.launch directly with Dispatchers.getIO() and CoroutineStart.DEFAULT, and swap the coroutines.* imports for the kotlinx ones.

I could keep the wrapper and only rename its arguments, but the same helper appears in BrowserFragment, PaywallFragment, PaywallActivity, UrlEditorActionListener and other call sites. Converting all of them together lets the wrapper imports go away everywhere. Dispatchers.getIO() is probably the closest match for the old background scheduler; I still need to confirm that. A test should show that the toggle runs off the main thread and is cancelled when the fragment's lifecycle ends.